The test accounts that the UI tests log in with carry opaque prefixes such as "g3", "r9" and "r10", which say nothing about which screen or test owns them. Each test should log in as a user named for the screen or scenario it exercises, so that the fixtures are readable and stay distinct per test.

Right now SchoolFinderActivityTest logs in as g3@example.com, g3-options@example.com and g3-rules@example.com. Across the suite the pattern is the same: r1, r7, r8, r9 and r10 addresses, and for SearchHomeActivityTest a "g1-" plus category. These tags mean nothing to a reader. I rename each one after what the test covers: schoolfinder@, schoolfinder.options@ and schoolfinder.rules@ here, and similar dotted names elsewhere, such as topselling@, legacy.event@, compare.tutors@ and listing.elsewhere@. I keep the password "secret1" and leave every test body alone.

Each account is still separate per test. That matters because tests like the compare and review ones write server-side state through call() before opening a screen. So I check that no two new names collide. The ImageScreensTest pattern becomes "image" plus width, and SearchHomeActivityTest becomes "searchhome." plus category. Both must still yield one address per size or category. If logIn only works for users that are seeded or registered somewhere, that seed data needs a look so it matches the new names. There is no new behaviour to pin down: the existing tests simply need to pass unchanged under the new accounts.